The view model definitions now ask the dependency scope for the playback state type rather than the old media connection type, but the playback module still offers the connection only under the old type. It also still registers the old playback notification singleton instead of the renamed playback manager. As things stand, building the main and song detail view models would fail to resolve their playback dependency at runtime. The playback module should expose the connection and the app-wide manager under the new types, keeping the same lifetimes, so every screen that needs playback can be created again.

Today the module's invoke declares a factory definition for PlaybackConnection. Its factory function is PlaybackConnectionDefinition.instance, assigned before the definition is declared. The definition is then bound to MediaConnection, so a request for either type goes through the same factory. Because the kind is Kind.Factory, every request builds a new connection rather than reusing one. The module also declares a Kind.Single definition for PlaybackNotification, built from the Context in the scope.

The consumers have moved on. The definition that builds MainViewModel now asks the scope for a PlaybackState between the FavoriteRepository and the PreferenceStore. The definition that builds SongDetailViewModel also asks for PlaybackState. Nothing in this module provides that type, so both lookups would fail. The fix is to bind the PlaybackConnection definition to PlaybackState instead of MediaConnection, and to switch its factory function to PlaybackServiceDefinition.instance. I also need to register PlaybackManager, built from Context, in place of PlaybackNotification. The imports and comments that name the old types change with them.

I could declare a separate definition for PlaybackState, but that would split one factory into two and let the two lookups drift apart. Keeping a single definition with a binding matches how the rest of the code wires things; the app module binds AppViewModel's factory to BrowserViewModel in the same way. I am keeping both kinds as they are. The connection stays a factory. Since SongDetailViewModel adds observers to the PlaybackState it receives, each view model gets its own instance, and changing that lifetime is out of scope here. The manager stays a single, one for the app. The factory function still has to be assigned before declareDefinition.

Elsewhere I still need to check that PlaybackServiceDefinition exists and returns something assignable to PlaybackConnection. I also need to check that no other code still resolves MediaConnection or PlaybackNotification from the scope. A test should load the module and resolve PlaybackConnection and PlaybackState. It should confirm that both come from the one factory and that two requests give different instances. It should confirm that two requests for PlaybackManager return the same object. It should also confirm that MainViewModel and SongDetailViewModel can be built from the full module set.